The recycler-based launcher screen asks subclasses for their activity class list again and again: once per item count query, once per bound row label, and once per intent built for a tap. Subclasses may build a new array every time, which is wasteful during scrolling. The screen should get the list once when it is created and reuse it for the screen's lifetime.

Right now the abstract `getActivityClasses()` is called everywhere the list is needed. These calls are in `getActivityIntent` (used both for the component lookup in binding and presumably for click handling), in the `NameNotFoundException` fallback label, and in the adapter's `getItemCount()`. The RecyclerView calls `getItemCount()` often during layout. If a subclass returns a freshly built array, every call allocates and repeats work. If a subclass returns something that can change, the count and the bound rows could also disagree.

I'll add a private `activityClasses` field and fill it in `onCreate` right after `super.onCreate`, before the recycler and adapter are set up. Then every read goes through the field. Ordering matters: the field must be set before anything can ask the adapter for its count. So I assign it ahead of `findViewById` and the layout manager setup. I keep `getActivityClasses()` as the subclass contract instead of replacing it with a constructor argument or a cached getter. That way subclasses don't change. One consequence: a subclass can no longer change the list after creation, which seems acceptable for a static launcher menu. A test should check that `getActivityClasses()` is called once per `onCreate`, and that the item count and labels match the returned array.